The settings repository's logout, unregister and latest-version methods declare response types that probably no longer match what the underlying service calls return, so the code likely fails to compile and the new tests cannot build. The repository's return types should match the service's, without changing behaviour.

Today `logout` and `unregister` claim to return `ApiResponse<Any?>`, and `getLatestVersion` claims `ApiResponse<AppVersionResponse>`. Each just passes through the service response unchecked. The doc comments say callers inspect success themselves. The service methods probably declare `ApiResponse<Any>` for logout and unregister, and a nullable payload for the version lookup. If `ApiResponse` is invariant in its type parameter, those are different types, and the direct `return loginService...` does not typecheck. The fix is to declare exactly what the service returns. That beats casting or wrapping, and it keeps the pass-through nature the comments describe.

The nullable `AppVersionResponse?` is the riskier edge. The server may send no data, and callers that read the version fields now have to handle null, so every caller of `getLatestVersion` still needs a look. The logging around that call also touches the response and should be checked. Callers typed against `Any?` for logout and unregister should still accept `Any`. A test should pin that a version response with null data reaches the caller without a crash.